The web-view federated login misbehaves in a few ways. If the URL where login finishes has no "mobile" segment in it, the post-login URL gets cut down to a meaningless fragment instead of being kept whole. Cookie values that themselves contain "=" (base64 tokens, for example) arrive truncated, so the session is not carried over properly. When login fails or the SSL certificate check fails, nothing visible happens: the progress dialog stays up and the user gets no message. Login should keep URLs and cookies intact and tell the user when it fails.

After a successful federated login, PAGE_FINISHED_URL is trimmed to end just after the last "mobile". If "mobile" is absent, lastIndexOf returns -1, the end index becomes 5, and the URL shrinks to its first five characters, something like "https". Everything after that, starting with WebserviceProvider.createInstance, then works from a broken base. I'll only trim when the string contains "mobile" and otherwise keep the URL as it is. That is simpler than inventing some other fallback base, because the full finished URL is the best information available.

The cookie parsing splits each "name=value" piece on every "=". A value with an embedded "=" then yields more than two parts, while trailing "=" padding is dropped by split. The length==2 check fails, and the code falls into the else branch, which stores the cookie with an empty value. Splitting with a limit of 2 keeps everything after the first "=" as the value. Also, the else branch doesn't trim the name, while the two-part branch does. Leading spaces from the "; " separators probably make Cookie.Builder reject the name or store it wrong, so I'll trim there too. A bare name with no "=" still gets an empty value, and the IllegalArgumentException handling stays as it is.

onLoginFailed and onSslCertificateFailed are currently empty. I'll dismiss progressDialog, null-checked since it may not have been shown yet, and show a Toast in each, in line with the success path. Tests should cover:
- a finished URL without "mobile" staying unchanged;
- one with "mobile" being cut right after it;
- a cookie like "a=b==" keeping the value "b==";
- " x" with no value becoming the name "x";
- both failure callbacks dismissing the dialog.